The example activity's test never checks how its rows actually draw. The "about" row shows a drawn right image and has corner clipping, and the first row clips only at the top, but nothing pins this down. The test should assert these rendered corners, reusing the existing corner-drawing check rather than copying it.

OSListItemViewTest already has a package-private static helper, clippedCorners, which lays a view out at 200 by 100, draws it over black, and reports whether its top-left and bottom-left corners come out clipped. It also has idle, which advances the main looper. ExampleActivityTest lives in a different package, the example one, so it cannot reach either helper. It keeps its own private copy of idle for that reason. Rather than copying clippedCorners into a second file, I make both helpers public. ExampleActivityTest can then import them statically and drop its duplicate idle. The helpers' bodies stay as they are.

On the test side, ExampleActivityTest needs native graphics mode so that the bitmap draw is real. It should assert that the about row's right image is a GradientDrawable, and that its clipped corners are true for both. The wifi row should be clipped at the top and not at the bottom. The layout manager test probably also gets native graphics mode, to stay consistent.